Across the app, every screen that calls the PHP backend decides success by comparing the response's `status` to a bare literal 200. In one place a second literal, 1, is also accepted. These literals are scattered through activities and fragments, including the refund-application screen. If the backend's success code ever changes, or needs to differ per backend, every screen has to be found and edited by hand, and it is easy to miss one. The success code should be defined once and every screen should check against it, with no change in behaviour.

In the refund screen, `ApplyRefundActivity`, four callbacks parse a `RestFul` or `UpLoadInfo` and test `getStatus() == 200`. The first fills `reasons` from the refund-reason list. The second accepts each uploaded image's URL into `urlList`. The third and fourth submit the refund, one after the images have uploaded and one in a separate path, and on success post a `MessageEven("refund", null)` and `finish()`. Other screens repeat the same literal, and `KnockBonusActivity` also accepts status 1. The trouble is that the meaning "PHP request succeeded" lives only in a magic number copied everywhere.

I'll put the values in the existing `sollenor.com.base.Constan` class as nested `PHPRequest.SUCCESS` (200) and `PHPRequest.SUCCESS2` (1), import `Constan` in each file, and swap the literals. I'm choosing this over a helper such as `restFul.isSuccess()` on the domain class because `UpLoadInfo` is a separate type, the checks differ (one accepts 1 as well), and a plain constant keeps each call site's logic exactly as it is. The constants must be compile-time `int`s so that `==` against `getStatus()` behaves the same. `SUCCESS2` stays a separate name because only `KnockBonusActivity` accepts 1, and folding it into a single check would widen success elsewhere.

Nothing else in the callbacks should move: messages still show before the status check where they did, and events and `finish()` still fire only on success. The other screens that change with this one include `StoreGoodFragment`, `GBActionActivity`, `MindGuaActivity` and `KnockTXActivity`, and the remaining literal-200 checks in the project still need a search. A unit test should pin `Constan.PHPRequest.SUCCESS` to 200 and `SUCCESS2` to 1, so that any later edit to those values is deliberate.